The attribute property rows, and the related resource and header views, cannot be built or shown reliably. Their child-view fields carry binding annotations that name no view id. Their styled attributes come from constant-holder classes whose package differs from file to file. We want each of these views to read its attributes from the styleables the app itself declares and to get working references to its child views. That way the properties panel renders and the views can be created in a Robolectric test.

Today AttributePropertyView marks _containerView, _nameTextView, _valueEndView, _valueBottomView, _valueResourceSelectionView and _backgroundMask with a bare @BindView that gives no id. It reads its attributes through StyleableAttrs.ATTRIBUTE_PROPERTY_VIEW from a `styleable` package. The sibling views import StyleableAttrs from `styleable`, `styleables` and `styles`, so these holders do not agree with each other. A binding with no id cannot resolve anything, and the holder classes are an extra indirection beside R. The fix I am choosing is to drop the annotations and point obtainStyledAttributes at R.styleable.AttributePropertyView. ResourceView, ResourceExpandableHeaderView and BasePropertyView move to their own R.styleable entries the same way, so every view reads from one source.

Without @BindView, the six fields have to be assigned another way, probably by explicit lookups after inflation. I still need to check where each one is first dereferenced. The index-based reads stay as they are, so each declare-styleable must keep the same attribute order that the code expects. The same rule is already written down for BasePropertyView's indexes 0, 2 and 1. I keep the try block around the TypedArray, and pinned still defaults to false when the attribute is absent, so setPinned only positions the mask. A Robolectric test should create a row inside a list. It should check that the child views are non-null, that the name text shows, and that an unpinned row notifies no listener at construction.